When a training record is submitted, the step that looks up the configured task through the external taskById call and then updates task-configuration usage misbehaves. If the external response carries a numeric code, or no code at all, the failure check does not work: a failure can slip through or the request can crash. Also, the usage update, the usage lookup and the expiry update run against the task-config ID sent by the caller, not the one the method actually settled on. Failures must be detected reliably, and usage must be recorded against the right task configuration.

The method parses the taskById response into a JSON object and treats it as a failure when the object is null or when `object.get("code").equals("1")`. That comparison only matches when the parser gives back the code as the string "1". If the service returns a numeric 1, `get` yields a number, `equals("1")` is false, and a failed call is handled as a success. If the key is missing, `get` returns null and the call throws a NullPointerException instead of producing the prepared error response. I plan to read the value with `getString("code")` and compare it with `"1".equals(...)`. That covers both string and numeric codes, and a missing code simply fails the match. Matching on the raw object would need a type check on each branch for the same result.

The other problem is later in the method. When the status is not 2, it builds a `TaskConfigDO` for `updateTask`, a `TaskConfigInfoVO` for `getTaskInfo`, and, once `taskDTO.getNum()` equals `commonSettings.getTaskIdNum()`, a second `TaskConfigDO` to mark the config expired. All three take `trainRecordToRequestDTO.getTaskConfigId()`. The method already works with a local `taskConfigId`, probably the value it resolved earlier, possibly from the external lookup. The request field may be empty or stale, so these updates can hit the wrong row or no row. I will pass `taskConfigId` in all three places so the increment, the count check and the expiry flag agree with one another. Changing only one of them would leave the count read from a different row than the one just updated.

I still need to check how `taskConfigId` is assigned on every path that reaches the block where status is not 2, so it is never null there. I also need to check whether anything else in the method, or in its callers, relies on the request's value.

Tests should cover these cases. A taskById response with a string "1" or a numeric 1 each return the foreign-error response, and one with no code at all does not throw. For a submission whose request lacks a task-config ID, or carries a different one, `updateTask` and `getTaskInfo` receive the resolved ID, and the expiry update fires for that same ID when the usage count reaches the configured limit.